The member payment screen does not act on behalf of the person who is logged in. When it asks the server for an order's remaining pay time, it always sends one fixed customer id instead of the current user's key. If the server's reply has no result, or the result has no remaining pay time, the screen crashes when it tries to start the countdown. The countdown timer can also keep running after the screen is closed. The screen should use the current user, start no countdown when the time is missing, and stop the timer when it is closed.

Today getRemainTime puts a literal id into custId. Every user's gotoPay request therefore goes out as the same customer. Other screens, such as the member order in MemberOpenAct, already send ContactUtils.USERKEY, so I'll use that here too. Next is the guard before the timer starts. It prefixes the remaining pay time with an empty string, which turns null into the text "null". The check then passes, and Long.parseLong throws. It also never checks getResult() for null, so a missing result throws before the guard can do anything.

I could keep the string concatenation and compare against "null", but that only hides the problem. The clearer route is to check that getResult() is not null and call TextUtils.isEmpty on getRemainPayTime() directly. When either is missing, no timer starts. The existing countDownTimer.cancel() just before the guard still runs, so an earlier timer stops even when no new one starts. A value that is present but not numeric would still fail to parse. I'm leaving that out of scope, though it probably deserves a look later.

In onDestroy I'll cancel countDownTimer when it is non-null, next to the EventBus unregister. Otherwise a running timer keeps ticking and touches views of an activity that has already closed. Tests should cover three things: a gotoPay reply with no remainPayTime, and one with no result, should leave the screen open without a crash; the request should carry the logged-in user's key; and destroying the activity should stop the countdown.